The home banner never resumes auto-scrolling after the embedded video plays past 98 percent. The play-progress callback only reports progress at or below 98, so the restart threshold is never crossed. Progress above 98 should be reported too, so the banner resumes scrolling near the end of the video.

In the playing callback that HomeFragment registers on multipleTypesAdapter, any progress at or below 98 stops the banner, and it also posts a HomeEvent of type 3 carrying that progress. The comment says onEventHome restarts the banner at 98 or above. Because the post sits inside the same `progress <= 98` branch, the only value the handler can ever see that meets its threshold is exactly 98. At 98 the callback stops the banner and then asks for a restart. Values above 98 never reach the handler at all, so whether scrolling resumes depends on the player emitting exactly 98.

My fix is to move the post out of the conditional so every progress value is sent, and to keep banner.stop() only for progress at or below 98. I prefer this to widening the stop condition or restarting the banner directly inside the callback, because the restart logic stays in onEventHome. The event bus now carries more posts, so I still need to check that onEventHome and any other type-3 subscribers cope with the extra values. A test should check that progress above 98 posts an event and does not stop the banner, and that progress at or below 98 both stops the banner and posts.